When nothing has been granted, tapping today's free book in the cookbook list has no test covering the permission flow. Per J33, the tap should ask for storage permission only and not for the camera. Once the user allows it, the book should open in the reader screen under its own epub title. We want this behaviour pinned down so that a change to the permission request or the free-book launch path fails loudly, instead of quietly leaving users stuck after they grant access.

The existing cookbook job tests exercise opening books and closing FolioReader. I want a case for today's free book when the app starts with no permissions. Tapping `free_layout` in `CookbookListFragment` should trigger a runtime permission request, and only storage is needed to read an epub from disk. If the request also includes the camera, or the book never opens after the grant, the user sees a confusing prompt or a dead tap.

The test first denies both WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. Denying CAMERA as well matters: it proves that a missing camera grant does not pull the camera into the request. The test then seeds a single book "Soups" with id A1, hosts the list fragment in `CommonActivity`, and clicks the free layout. `ShadowActivity.getLastRequestedPermission` returns the request, and I compare the full array with `assertArrayEquals` rather than checking that storage is merely present. An array containing exactly storage is the J33 rule.

For the allow step, I grant the permission on the shadow application and then call `onRequestPermissionsResult` on the activity with the same request code and a GRANTED result. Robolectric does not deliver the result by itself, so the test has to. Granting first matters in case the handler re-checks permission state before acting. The started activity should be `BookInitActivity` with P_TITLE "A1.epub". That shows the free book chosen with a single book seeded is that book, and that its file name is built from the id. With only one book, the daily pick is probably deterministic, so no clock control is needed. This needs the PackageManager and ShadowActivity imports.